The static share helpers in `app.zip` (`shareText`, `shareFile`, `shareFiles`, `shareFilesByType`) are to live under a new class name. Every screen that shares images, videos, files or the app text must use that new name so the build keeps compiling. Sharing behaviour must not change.

Today `ShareUtils` is an abstract class of static helpers. Callers across the app use it: `AlbumImgListActivity`, `FileDirFragment`, `FileDetailDialog`, `ImgPreviewActivity`, `ImgAlbumsFragment`, `VideoPlayActivity`, `ImgFileListActivity`, `SecondTabFragment`, `FileOprResultActivity` and `FileActionsTest`. In this activity, the share button casts `getSelectedFiles()` to `ArrayList<File>` and passes it to `shareFilesByType` with `FileUtils.TYPE_IMAGE`. I keep that cast and its comment as they are. Only the class reference changes.

I rename the class itself to `FileInfoDialog` rather than adding a delegating `ShareUtils` alias. An alias would leave two names for the same statics. The new name reads oddly for a share helper and sits close to the separate `FileDetailDialog`, so the intent is unclear. I still need to search for any remaining `ShareUtils` references the build might miss, such as reflection or ProGuard rules. `FileActionsTest.shareSendsTheContentUri` should still show the chooser wrapping an `ACTION_SEND` intent through the renamed entry point.